The work-asset sub-items screen no longer builds against the updated shared foundation classes: the base fragment, the recycler builder, the list adapter base and the bottom-sheet delegate have changed their signatures. Sibling screens such as the inventory and downloaded-inventory screens are being brought in line too. This screen needs the same update so the app compiles again. The sub-items list, its dividers and spacing, and the element bottom sheet should all behave exactly as they do now.

Four spots in this fragment no longer match the shared code. The first is the builder call, which passes one array to withItemDecoration; that method now takes its decorations as varargs, so I spread the existing array with the divider and spaces decorations instead of building the two objects another way. The second is onCreate, which reads atomApplication as a property. That accessor is now reached through getAtomApplication(), and the sibling fragments switch to that call as well. The third is where the fragment pushes elements to WorkAssetSubItemsFragmentAdapter with setList(...); the adapter now exposes a list property, so I assign to it. workAsset.elements may be null, and the empty view already covers that case because it shows whenever elements is not known to be non-empty. Whether the adapter's list property accepts null still needs a look.

The fourth is onGetBottomSheetItems, which has to return MutableList<Pair<Int, Int>> to override the delegate, matching what DownloadedInventoryFragment and InventoryFragment now declare. The selected-element branch already builds a mutableListOf, so only the signature and the fallback change. The fallback becomes an empty mutable list, and the rule stays that no selection means no items. A test should pin down a few things. The sheet items are empty when selectedElement is null and match today's pairs when it is set. Both item decorations are attached to the recycler. Loading a work asset fills the adapter and toggles the empty view correctly for null, empty and non-empty elements.